The thickness swatch painting code, like the equality check in ColoredLabel, carries redundant casts that compiler and IDE inspections flag as unnecessary. I want these warnings cleared so the build output stays clean and real problems stand out, with painting and equality behaviour unchanged.

In ThicknessSwatch's paint loop, the vertical offset that centres a bar in its row comes from Math.round(ICON_HEIGHT / 2f - h / 2f). The argument is a float expression, so the call resolves to Math.round(float), which already returns an int. Wrapping the result in (int) therefore does nothing, and the inspection reports it as a redundant cast. Dropping the cast keeps the same overload and the same int value. The comment's example, thickness 0.5 giving h = 1 and an offset of round(4.5) = 5, still holds, so the rectangles land exactly where they do now.

ColoredLabel's equals has the same kind of noise. equals takes an Object, so casting o to String or Color before passing it in buys nothing, and those casts go as well. No test change should be needed. An existing painting or equality test, if there is one, should simply keep passing.